In the theme list, opening the uninstall/apply bar on one row and then scrolling makes other rows appear with the bar or front image already open. Every row should appear closed when it is shown, so the list reflects its real state.

Each list row is filled through a reused holder, `item`. The code sets `item.lay_uninstall` to GONE only for system themes. It then shows `item.theme_apply_icon` if the theme's `pkgName` equals `Constant.CURRENT_THEME`. Nothing resets `lay_apply`, `theme_item_front_img`, or `lay_uninstall` for other themes. When a view whose bars were opened by a click, probably through the adapter's `onClick`, gets recycled for another theme, those bars stay visible. I will set all three to GONE on every bind. That matches the closed state of the layout, so no per-row open flag has to be tracked.

The existing system-theme check then becomes redundant but still holds: system themes keep their uninstall bar hidden. I leave it in place. The apply icon logic comes after the reset and is unchanged. I still need to check whether the click handler keeps a reference to the "open" row, since that could now point at a row that shows as closed. A test should open a row's bars, scroll until the view is reused, and check that the reused row shows closed bars while the current-theme icon stays correct.